The brightness setup callback for the HD photo screen is out of step with the rest of the camera UI. The photo fragment type and the camera settings class it depends on have been renamed or moved, so it no longer builds against them. Its capture branch also relies on a settings check that needs to become the touch-to-capture preference. It should follow the current fragment and settings API and behave as before otherwise, so the photo screen compiles and taps trigger capture only when the user has enabled touch-to-capture.

BrightnessSetupAction2 holds a reference to the photo fragment and dispatches on actionId. Case 1 adjusts the brightness seek bar. The default branch reads the fragment's cameraSettings and calls runPhotoCaptureUi when isCaptureEnabled() is true. The callback still uses the HdPhotoFragment type and imports CameraSettings from the settings package. Sibling callbacks such as FilterScrollListener2, EditResultCallback and ViewActionTask are moving to PhotoFragment and controller.CameraSettings. If this one stays behind, the field, the constructor parameter and the two locals probably no longer resolve. So I retype the field, the constructor and the locals in case 1 and the default branch to PhotoFragment, and switch the import to controller.CameraSettings. I keep the parameter name hdPhotoFragment so the rest of the file is unaffected.

For the default branch, the gate the capture path should use is the touch-to-capture preference, so I call isTouchToCapture(). I am not inventing a separate enabled flag. The null guard on cameraSettings stays, so a fragment without settings still does nothing, and every branch still returns Unit.INSTANCE. Case 1's brightness logic only changes its local type. The nearby comment about "capture is disabled" still reads acceptably. A test should pin down that the default action calls runPhotoCaptureUi only when cameraSettings is non-null and touch-to-capture is on, and returns Unit in all cases. The callers that construct BrightnessSetupAction2 still need a look, to confirm they pass a PhotoFragment.